The image banner is wired to the banner library through members whose names say nothing: it implements an unclear pager interface, registers itself with a one-letter call, fills in indicator and pager-adapter callbacks named a, w and y, and takes its click listener as c_2. The library now exposes readable names for the same things: ItemClickListener, IndicatorAdapter with updateIndicator, createView, getRealCount, addOnPageChangeListener and setOnItemClickListener2. The banner should use those so it builds against the library again and is readable. Its dot scaling, page count and click behaviour must stay as they are.

Today SimpleBanner is a FrameLayout that implements ViewPager.OnPageChangeListener and also BannerViewPager.j, whose purpose is unclear. In its constructor it sets an indicator adapter built from BannerIndicatorLayout.b_2 and overrides a(...) to scale the current and next dots so their scales always add up to 8/3. It binds the indicator with setupWithBanner and registers itself through mBannerView.g(this). Its inner ImagePagerAdapter overrides w(container, realPosition) to inflate a fresh item view on every call, and y() to return the image count, treating a null list as zero. setOnItemClickListener takes a c_2 and hands it to getAdapter().A(...).

The banner library now names these members properly, and the other users such as HeaderBannerHolder move to the same names. So this class has to follow. That means the ItemClickListener import and parameter type, BannerIndicatorLayout.IndicatorAdapter with updateIndicator, addOnPageChangeListener for registration, setOnItemClickListener2 on the adapter, and createView and getRealCount in ImagePagerAdapter. The parameter lists of the overrides keep their shape, so the bodies move across as they are. The scale formula, the null-list guard and the no-recycling inflate all stay.

The marker interface needs the most thought. I could look for a renamed counterpart of BannerViewPager.j and keep implementing it. But nothing in this class calls into it, and the only listener registration it makes is the page-change one. BannerView now keeps a list of BannerViewPager.OnPageChangeListener, and that is probably the ViewPager interface seen through the BannerViewPager subclass. I'll check that SimpleBanner, as a ViewPager.OnPageChangeListener, is accepted by addOnPageChangeListener. If it is, the extra interface and the BannerViewPager import can go. I also need to confirm that nothing else casts a SimpleBanner to that old interface.

One edge case needs care. BannerView documents that the positions it reports to page-change listeners are real positions, from 0 to getRealCount() - 1, not the adapter's raw page numbers. SimpleBanner's onPageScrolled and onPageSelected bodies are unchanged here. I should check that they expect real positions, so the dots do not drift on an infinite banner. setOnItemClickListener still acts on the adapter present at call time. Its comment saying to call it after setData stays accurate, so I leave it alone.

For tests, the library's BannerView test already checks the wiring that the holders use: indicator adapter, setupWithBanner, click listener, setAdapter and setAuto. It also checks that auto paging moves the current item and the selected dot after one interval. For SimpleBanner, a check should confirm three things after setData with a few images. There is one indicator child per image. updateIndicator runs while pages scroll, leaving the current and next dot scales summing to 8/3. A click on a page reaches a listener set through setOnItemClickListener with the real position. A null image list should give zero pages.